Across the activities, the event bus is reached through unclear short names: `c.b().f(...)` for posting and `@m` for subscribing. Nobody reading these call sites can tell they post events or register handlers. The code should use the bus library's real, readable API, and the events and handlers should behave exactly as before.

In EvaluateOrderActivity, showLogisticsError shows the message and then calls `c.b().f(TimestampEvent(deliveryId))` before finish(). The `c` here is imported from `z.a.a`. From how it is used, `b()` is probably the default bus and `f` is probably post. The project already imports `org.greenrobot.eventbus.ThreadMode` in other screens. That suggests these short names are greenrobot's EventBus under unclear names. Switching to `EventBus.getDefault().post(...)` should keep the same behaviour, on the assumption that `z.a.a.c` and greenrobot's EventBus are one and the same. That assumption needs confirming before I rely on it. A subscriber registered on one bus would never see a post made on the other.

I keep the order of the calls as it is: message, then post, then finish. Going by the uses in VerifyPhoneActivity and EOrderDetailActivity, the subscriber annotation `@m` becomes `@Subscribe` with the same threadMode. Every other `z.a.a` usage in the project has to move together, or it will mix two names for the bus. A test should check that TimestampEvent, carrying the right deliveryId, still reaches its subscribers.